The liveness screen gets its failure and timeout messages with bare integer resource ids passed to getString. Those numbers break silently when resources are regenerated, and they say nothing about which text is meant. The messages should come from named string resources.

FaceLivenessExpActivity sets a WebPage title in two failure paths. In the first, a catch block marks the page not loaded and calls getString(2131886567). In the second, the timeout branch calls getString(2131886628), posts the page on EventBus and finishes. These literals only match the generated R values of one particular build. Adding or removing any resource can shift them, and then the calls either point at the wrong string or throw at runtime. The fix is to reference R.string.string_get_liveness_data_failed and R.string.string_liveness_time_out, which means importing the app's R class. I take the names to match what the old numbers resolved to, but I still need to confirm both entries exist in the string resources.

The control flow stays exactly as it is. The finally block still posts one event and closes the screen, and the timeout path still posts and calls finish. The same cleanup is happening in the presenters and adapters, so this file is one part of that sweep.

A test should trigger the read failure and the timeout. It should check that each posted WebPage has loaded false and a title equal to the named string.